When the passcode fragment has no base URL set, the passcode request callback crashes while building the QR code content. It should still render a QR image in that case, just from the passcode text on its own, instead of throwing.

Right now the callback calls endsWith("/") on passcodeFragment.passcodeUrl without checking for null. If the fragment has no base URL, that throws a NullPointerException before any rendering happens. The content string for the RenderOption is also built by plain concatenation, so a null base would come out as the literal text "null" in front of the code. I'm not sure where passcodeUrl gets assigned, so a null base probably happens when that setup hasn't run or returned nothing.

I'll guard both places where passcodeUrl is used. The slash-append only runs when the URL is non-null and doesn't already end in "/". The content uses an empty string when the URL is null, so the QR then encodes the code by itself. I'd rather treat null as empty right here than assign "" to the fragment field, because that field may be read elsewhere. Tests should cover three cases. With no base, the content equals the text alone. With base "pair", it becomes "pair/" plus the text. With a base that already ends in "/", no second slash is added.